When an error card in the relevant-items list is tapped, the click should directly trigger the relevant adapter's click callback, and do nothing if no callback is set. Today the behaviour is hidden behind a shared, integer-tagged listener class. That makes the card's click hard to follow and ties this binder to that class.

In the default branch of `ItemBinder`, the error card's item view gets `new ClickListener(relevantAdapter, 7)`. That is a generic listener keyed by a magic integer, so working out what a tap does means opening `ClickListener` and finding case 7. What this binder actually needs is simple: when the card is tapped, call `relevantAdapter.onClick` if it is set. I'll write that inline as a lambda with a null check. The null check matters because the callback may never be assigned, and tapping must not crash in that case. I still need to confirm that case 7 of `ClickListener` did exactly this and nothing more, so the behaviour stays the same.

Once that is done, the `app.listeners.ClickListener` import becomes unused here and I can drop it. `ClickListener` itself probably has other callers, so I'm leaving it alone. Other callers should also be checked before anyone considers removing case 7. The binding of image and title is unchanged. A test should bind an `ErrorItem`, perform a click on `itemView`, and check two things: the adapter's `onClick` is invoked once, and with `onClick` null the click is a no-op.